In MeetingInfoPresenter, getMeetingInFo builds its POST into a local PostRequest variable and tags and executes it in a separate statement. The other presenters are moving to one unbroken OkGo chain, and this one should match them. Behaviour must not change.

Right now getMeetingInFo builds OkGo.<String>post(UriUtils.getmeetinginfo) with the apply_code param and assigns the result to a local PostRequest<String>. It then calls tag(this) on that variable and execute with a StringCallback. The local has no other use, so it only splits one chain across two statements and makes the file import com.lzy.okgo.request.PostRequest. The other presenters use the same pattern and are being cleaned the same way, so this file should match them.

I'll make it one chain: post, params, tag, execute, keeping apply_code as the only field and this as the tag. The comment saying the tag lets OkGo cancel the request stays above the chain. Once the variable is gone, PostRequest is unused, so its import goes too. Nothing changes at runtime. The request still has the same URL, the same field and the same tag, and the callback body stays the same. A test should check that apply_code is sent to getmeetinginfo, and that cancelling by this presenter's tag still stops the call.